The sensor hub tests cover adding sensors, charts and event history, but nothing checks the hub's settings screen. We want a test that walks through it. The test should confirm that the current and available firmware versions show up, and that renaming the hub reaches the device and comes back to the main screen's title. It should also check that the update screen gets the hub's serial and IP, that the about screen shows the serial and MAC, and that a factory reset clears the hub's registration and sends the user home. Without it, regressions on this screen go unnoticed.

Today the test class sets up a world with one account and one hub registered at firmware "2.95", plus a set of sensors. The tests drive SmartSensorMainActivity and its children with Robolectric. Each child is opened with `open` and the intent from `next`, and views are clicked with `findViewById(...).performClick()`. Nothing exercises SensorDeviceSettingActivity, so the rename, update, about and reset paths go untested.

To show an available update on the settings screen, the hub has to run older firmware than the cloud offers. I would lower the hub's version in setUp to "2.90". The settings screen then shows "2.90" as current and "2.95" as new. I am assuming the world model advertises 2.95 as the latest firmware. That needs a look, but it matches what the hub used before. The other tests probably don't depend on the version string, though I should confirm that.

The settings activity is started for a result from the main screen. Renaming and then going back should update the main title through onActivityResult. So the test needs the request code and has to deliver the child's result to the parent. I'll add a small helper that takes `getNextStartedActivityForResult`, opens the child and stores the request code in a map keyed by activity. A `back` helper asserts that the child is finishing, then calls `callOnActivityResult` with the stored code and the child's result code and intent, then idles. Using the real request code avoids guessing a constant the activity uses. I'll also add `click`, which performs the click and idles, and switch the existing click sites to it so behaviour after each click is consistent. I'll add `dialog`, which asserts the latest AlertDialog is showing with a given message.

For update, the test only checks that UpdateDeviceActivity is launched with the hub serial under DEVICE_SN_KEY and the hub IP under DEVICE_IP_KEY. Because of that, the hub info needs `setRound(true)` and `setLocalIp(hub.ip)` first, so the settings screen has an IP to pass on. I won't drive the update flow itself here. The about check opens DevicesAboutActivity and compares the serial and MAC text views with the device model.

Reset needs care. After the confirmation dialog, the reset probably runs a network call, so I wait until settings has started the next activity and only then consume it. The lambda needs an effectively final local, because `settings` is reassigned when the screen is opened a second time. The home intent should target MainActivity with exactly CLEAR_TOP | SINGLE_TOP. The world hub's `regid` should become empty, which shows the cloud actually unbound it. I read the dialog message from `main.getString(R.string.factory_reset_hint)` so the check doesn't hard-code localized text.

The rename step sets the EditText in the latest dialog and presses positive. It waits until `hub.name` is "Hall hub" and checks the settings label. After going back, the main `tvCenterTitle` must show the new name. That pins down both the device-side effect and the result propagation. The new imports are MainActivity, UpdateDeviceActivity, DevicesAboutActivity, HashMap and Map.